Presenters across modules, including this assistant-module presenter, import BasePresenter from the pluscore "mvp" package. The shared base is moving to a "presenter" package, and every presenter should compile against that new location so modules keep building consistently.

This presenter currently imports BasePresenter from pluscore.mvp, alongside the assistant caches, ResultCallback and ThreadPools. The base is being relocated to pluscore.presenter, where it holds the view through a WeakReference, so getView() returns null once the view is gone. The minimal change here is updating the import. The class name stays the same, so the extends clause and calls into the base are untouched. I prefer that to keeping a forwarding class in the old package, because a stub would leave two bases to drift apart.

The weak reference means any getView() use in this file's callbacks may now yield null. I should check that each callback guards against that, as MakeupLoader's onPostExecute does. Related presenters are also switching to onPreExecute/onPostExecute overrides of BaseAsyncTask, so any task subclasses here probably need the same rename. A compile of the assistant module, plus a test that a callback arriving after the view is released reports nothing, would pin this down.